The cloud distribution screen no longer matches the shared base list fragment and title bar helper, which name the right-hand title button and the raw-response handler differently. The screen should build again, keep its "审核提现" button opening the withdrawal review list, and still fill its list from the server response.

Today CloudDistributionFragment sets its title button with setActionText and setActionClickListener. The click opens the CLOUDDISTRIBUTIONLIST page through LsSimpleBackActivity. The request callback's g(String) calls super.g and then hands the raw string to applyListResponse. Other screens using getTitleBuilder are moving from the setAction* calls (and older names such as setOnActionClickListener, setRightImage and setOnRightClickListener) to setRightText, setRightImageResource, setRightClickListener and setRightEnabled. Their various raw-response methods (onRequestSuccess, handleResponse and so on) are being unified as onRawDataReceived. This screen has to follow or it won't compile. I'm only renaming: the button text, the click target and the call order in g stay as they are, with super.g first and then the handler.

I should check that onRawDataReceived really lives on LsBaseListRecyclerViewFragment, or that this fragment overrides it, and that it does the same parsing applyListResponse did. If applyListResponse was declared in this file, it probably needs renaming or removing too. A quick manual check should confirm the button label, that tapping it opens the review list, and that the list still fills after loading.